The shared field on MAP that holds the current route's steps is called `inst`. That name says nothing about what it holds. It sits right beside `instmessage` and `instreq`, which are different things, so route code is hard to read and easy to get wrong. I'd like the field renamed to something that clearly means the route's step list. Every reader and writer should follow the new name, and behaviour should stay exactly the same.

`MAP.inst` holds the `RouteNode[]` taken from a route result's segments. Several places write it. This search-results handler sets it from `opinfo.segments`, RouteOverlay sets it from `directions.segments`, and MAP.routeFound sets it too. Several more places read it. `showRouteInstructions` and the other list builders pass it to `ItemList` and loop over it to fill `instmessage`. `createdirectionplaces` builds map items from it. GpsTracker keeps it as `routePoints` and returns early when its length is 0. The array is fine; only the name is the problem. It sits among `instmessage` and `instreq`, which mean different things, so I'm renaming the field to `routeSteps`.

This is a pure rename of a public static field, so every use has to change together or the build breaks. That covers the declaration in MAP and its uses there, the handler here, RouteOverlay, and GpsTracker along with its javadoc. The comments that name the field also need updating, including the one about setting it before `showRouteInstructions`. RouteJobsTest indexes the field and RouteTest assigns and indexes it, so they switch to `routeSteps` too. The tests need no new assertions. Their existing checks on step longitudes, list item count and nearest-step distances should pass unchanged, which shows the behaviour is the same.